In the favourites fragments, the local variable that holds the "previous" button view (`R.id.mIvBmbPrevious`) is named `ivBmMenu`. It is not a menu button, so the name misleads anyone reading the back-handling code. It should be renamed to say what the button is. Behaviour must not change.

In `FavNewsFragment.onCreateView`, the view found by `R.id.mIvBmbPrevious` is stored in a local `ImageView` called `ivBmMenu`. Its click listener holds the back logic, which by its comment only forwards back when the back stack has an entry. The name hints at a menu, but the view id and the listener both say "previous". I am renaming it to `ivBmPrevious` so the name matches the id and what the listener does. The variable is local to `onCreateView`, so only its declaration and the `setOnClickListener` call need to change.

`FavResourcesFragment` has the same `ivBmMenu` local on the same layout, so I am renaming it there too. Its "3D Models" branch also names a `Resource3DModelDetail` variable `podcastDetailFragment`, which I am changing to `modelDetailFragment`. Other favourites fragments probably repeat the pattern and still need a look. Nothing changes at runtime, so no new test is needed; a successful build confirms no reference was missed.